Gson's SerializedName is imported under aliases across the data and response classes, usually JsonName and in one request class c_2. Readers can't tell at a glance which library supplies these annotations. Every model should use the real annotation name directly, so the serialization mapping reads plainly.

Right now TicketGroupTicketV3 imports com.google.gson.annotations.SerializedName as JsonName and applies @JsonName to encryptTicketNo, ticketOwnershipTypeValue and owner. ticketInfo carries no annotation. Many sibling models do the same. OpenTicketSearchRequest uses an alias, c_2, whose meaning is unclear. The aliases don't change behaviour, since Gson sees the same annotation class. They only hide the dependency and make the classes inconsistent to read. Renaming only the aliases is the cheapest fix. A wrapper annotation would not work because Gson only recognises its own.

This is a rename across every file that aliases the import, so the key strings must stay exactly as they are, including "ownership" mapping to ticketOwnershipTypeValue. Use-site targets like @field: in TicketStatus and the value = form in the PartyGroup responses also stay. Comments that mention JsonName, such as the one in TicketReservationV2, need updating. A round-trip Gson test on a few models should confirm the field names are unchanged.